The request-handling loop in TaskRunnable calls a request-parsing entry point and catches an error type that the media3 HTTP server no longer provides. The code has to use the server's current API again. A malformed request should still get its error status and message back as a plain-text reply.

Today the handler calls HttpServer.parseRequest and catches ErrorWithCode, reading its public code and message fields. The server side now reads requests through readRequest and signals bad input with HttpStatusException. That exception is already used elsewhere, for example as an import in AppUtils. So I point the call at readRequest, catch HttpStatusException, keep reading e.code, and take the text from getMessage() instead of a field. The reply path stays as it is: UTF-8 bytes, writeResponse with the code, a text/plain content type and FORBIDDEN_HEADERS, then return without routing.

One edge case needs care. getMessage() can return null, and then message.getBytes would throw. It is worth checking that HttpStatusException always sets a message. The comment above still names ErrorWithCode and should be updated. A test should send a malformed request and assert the status code and the plain-text body match the exception.